In MainActivity's handling of a "next:" finish action, the text taken after the prefix is stored in a local called `value`, which says nothing about what it is. It should have a name that shows it is a service identifier, so the flow into `getServicesList` reads clearly. Behaviour must stay exactly the same.

When `actions.OnFinish()` starts with "next:", the code strips the first five characters and keeps the rest in `value`. It then passes that local as the last argument to `viewModel.getServicesList` in two branches. One branch uses `actions.assetId` when it is not 0L. The other uses a separate `assetId`. Both calls sit behind `Utils.checkInternetConnection`, and without a connection the code falls back to `moveToScreen(NavigationItem.SERVICE)`. A reader has to guess what `value` means. Since it goes in next to latitude, longitude and an asset id, it is probably the id of the service to open.

I will rename the local to `serviceId` and update both call sites. I considered inlining `actions.OnFinish().substring(5)` at each call, but that would repeat the parsing and give nothing a name. This is a pure rename: the substring offset, the branch conditions and the arguments all stay the same. Both uses are inside the same block, so nothing outside it needs to change, and no new test is needed.